The HS3 scale control still uses the old authorization, cloud-sync and date helpers and the old status-thread classes. The rest of the SDK has moved off them: the other device controls now use the shared account store and the user identifier from the util package, so this class falls out of step and probably no longer builds. It should use the same helpers as its siblings, and its behaviour for each authorization result must stay the same. Separately, the offline history it collects from the scale seems to gain extra entries and should hold each record once.

Right now HS3Control's authorization path creates an ApiVerifier and calls verify with the context, the "OpenApiWeight" api name, the project, the model and the device address. It then switches on the integer result. For results 1 to 3 it stores the "IsIdentifed" flag, marks the control identified, starts a VerifyCodeN thread and calls checkConnection. Result 2 also runs a CloudSync against the address first. Result 4 marks the control identified, starts its thread and calls checkConnection. Results 5 to 8 only start a thread, and 33 starts VerifyRetryThread. The imports still point at auth.ApiVerifier, common.CloudSync and common.DateUtils.

The other controls show where things have moved. AM3Control builds an AccountStore and calls checkAuthorization with the same argument shape, and USBControlForBP and BG5Control import AccountStore. DateUtils and UserIdentifier now live under util. So I am changing the call sites, not adding a compatibility shim in the old common package. A shim would keep two paths alive, and the siblings have already settled on one. CloudSync's sync becomes UserIdentifier's identify, built with the same context and address. The per-status thread classes also go to their current names: NotifyStatus1 to 6, Hs3Status7Notifier and Hs3Status8Notifier, and AuthorizationDialogThread for 33. HistoryDataThread becomes UploadHistoryThread. I still need to check that each renamed class keeps the same constructor and does the same thing as the class it replaces. The switch itself stays as it is: same flags, same checkConnection calls, same early returns, and a break for 33.

The real behavioural fix is in offline-data handling. In the branch where the incoming offline bytes are kept, the else arm both assigns offlineBytes and appends offline to offlineDataList. Sibling branches only assign. I think this appends the same chunk a second time, because the list is probably filled elsewhere once a record is complete. The observer would then see duplicated or partial records in the offlineData array. I will drop the append so that arm only assigns offlineBytes, and I still need to trace the other places that add to offlineDataList to make sure each record is still added exactly once.

Edge cases. With historyDataNumber of zero, the code resets offlineDataBytes and offlineDataList and, as the comment says, hands the observer an empty array straight away without starting the history thread. That must not change. With one or more records, the renamed upload thread starts and returns early as before. The date helper's package move needs a check that its method names are unchanged wherever HS3Control formats measurement times.

Tests should check three things. Downloading N history records yields exactly N entries, with no repeats of the last chunk. Zero records still gives an immediate empty result. And each authorization result code still leads to the same observable outcome: the identified flag and the stored preference for 1 to 3, identified only for 4, and for every notifying code the corresponding status thread starting, with connection checking only where it ran before.